The express manager screen and several other activities and views do not compile. They refer to the dialog pick and dialog type enums through dollar-sign names such as DialogEnum$DialogType and DialogEnum$DialogPick, both in their imports and in their dialog listeners. The source should name these nested enums the normal Java way so the module builds. The dialogs must behave exactly as before: confirming the delete dialog removes the selected expressions, and the max-number notice only closes.

ExpressManagerActivity imports DialogEnum$DialogPick and DialogEnum$DialogType from the commonlibrary dialog package. It uses them in two places: the ok_cancel delete dialog, whose listener calls deleteSelected() when the pick equals DialogPick.ok, and the ok-only max-number dialog, whose listener does nothing. The dollar-sign form probably names types nested inside DialogEnum. Java source reaches nested types with a dot, so the compiler most likely finds no class called DialogEnum$DialogPick in that package, and these references break the build.

I will import DialogEnum once and write DialogEnum.DialogType.ok_cancel, DialogEnum.DialogType.ok and DialogEnum.DialogPick at each use. I could import the nested enums directly and keep the short names. However, the other affected files (OccupationActivity, SetHelpActivity, UserBaseInfoActivity, GuardDialog2Activity, OtherLoginView) get the same qualified form, and using one form everywhere makes the call sites read alike. The parameter type of EventActivated matters most. It has to match what CustomDialog.DialogEventListener declares, or @Override fails. So I still need to check that the listener interface declares DialogEnum.DialogPick. The parameter names can stay as they are. OtherLoginView has the same problem with R$styleable, which becomes an R import there. Other files not yet looked at probably contain the same pattern, and I should search the whole project for "DialogEnum$".

Nothing about behaviour should change. The enum constants and the equals checks stay the same. A test should first confirm that the module compiles. It should then check that choosing ok on the delete dialog calls deleteSelected() and choosing cancel does not. Finally, it should check that the max-number dialog has one ok button that takes no action when pressed.